Log calls are spread over two logger holders and several call styles: plain log, Log2.log, Logger.logChunked and others. Route every log call through the one app-wide logger, using chunked output throughout, so that long messages are not cut off and logging behaves the same everywhere.

In this class, two success paths log through LoggerHolder.logger. One is the getAutoCompleteResults branch, which uses the tag or an empty string. The other is the DependencyBundle.LOG_PREFIX branch, which uses an empty tag and logs the source count. Both call log directly on the logger. Other call sites mix Log2.log, Logger.log, WeatherLogger.log and logChunked against the same holder, so output is inconsistent, and a long message may be cut off when it is not chunked. I switch both calls to WeatherHelper2.logger and JsonTreeLogger.logChunked, keeping level 3, the tags and the message text, which is the same pattern the other files use.

Null handling stays as it is. With no logger, nothing is logged, and the emit in the first branch and the save-then-emit in the second still run. The code comment on the first branch says a null tag becomes an empty string, and that still holds. Remaining users of LoggerHolder elsewhere still need a check. A test should confirm that with a null logger the results are still emitted, and that a message longer than one chunk arrives intact.